The market request helpers are named after bare numeric action codes such as requestCode66 and requestCode75. Call sites like the stock flipper view can't be read without looking up what each number fetches. Callers should use names that say what data they request, and behaviour must stay exactly the same.

In this view, two loads go through MarketApi. The first builds QueryParams from the stock's market and code and calls requestCode66. The second sets a single id of 7, group 65 and field ids 2, 18 and 93, then calls requestCode75. Both callbacks drop the result when the view is no longer resumed. The numbers in the method names say nothing about the data. The MarketApi constants are moving from ACTIONnn names to descriptive ones, and the javadoc there warns that the numeric values are the request types sent to MarketService.query. So only the names may change, never the values.

I'll switch this file to requestStkZnFactor and requestStockExt. The other callers of the code-66 and code-75 helpers get the same treatment, and so do the per-loader variants. Keeping the old names as aliases would preserve the ambiguity. Nothing about params, callbacks or the resumed guards changes. A test should check that each renamed helper still sends the same action code it sent before.